Three problems in how the SDK collects user attributes on Android need fixing. First, the device architecture attribute reports the board name rather than the CPU architecture, so analytics mislabel devices. Second, the user attributes map is written from a background thread once the advertising id arrives, and it is also read and written on the main thread, which risks corrupted state or intermittent crashes. Third, reading total device memory starts a shell process and opens a stream, and neither is ever released. Over time that leaks resources.

Today `userAttributes` is a plain `HashMap`. The advertising id is fetched through an `AsyncTask` and comes back on a background thread. Other attribute work probably runs on the main thread. A `HashMap` mutated from two threads can lose entries or throw during iteration. In `getDeviceMemory`, `Runtime.exec("cat /proc/meminfo")` spawns a process and wraps its input in a `DataInputStream`, and both are left open on every path: the normal return, the `UnsupportedOperationException` when no `MemTotal:` line exists, and the `NumberFormatException` from `Integer.valueOf`. Separately, `DEVICE_ARCHITECTURE` is filled from `Build.BOARD`, which names the board, not the instruction set.

For the map I wrap the existing `HashMap` in `Collections.synchronizedMap`. That gives me thread-safe single operations without restructuring the class. A `ConcurrentHashMap` would also work, but it rejects null values. Some attributes here can be null, for example `getInstallerPackageName` returns null for sideloaded apps, so null-tolerance matters. The catch is that iterating a synchronized map, or doing check-then-put, still needs an explicit `synchronized (userAttributes)` block. Anywhere the class iterates it or computes a hash over it, such as for `userAttributesHash`, still needs a look. I add a comment explaining the wrapper so nobody reverts it to a plain map.

For memory, I keep the reading and parsing logic exactly as it is and put it inside try/finally. The finally block closes `memInfoStream` and calls `process.destroy()`. That way all three exit paths release the process, and the exceptions still propagate to `enrichHardwareInfo`, which the existing comments say catches them and omits the attribute. `close()` itself can throw `IOException`. The method already declares that, so nothing changes for the caller. Reading `/proc/meminfo` directly with a `FileReader` would avoid the process entirely, but that is a larger behavioural change, and fixing the leak is the goal here.

For architecture I switch to `Build.CPU_ABI`. It is deprecated on newer API levels in favour of `SUPPORTED_ABIS`, but it is available on every API level the SDK likely supports and gives a single string. That fits the attribute's current shape. Whatever backend consumes this value will now see values like ABI names instead of board codenames. That is intended, though historical data will shift.

Tests should check that `DEVICE_ARCHITECTURE` equals `Build.CPU_ABI` under Robolectric. A test could also check that concurrent puts from a background thread and the main thread don't lose entries. For memory, the parsing is hard to unit test because of `Runtime.exec`. Where possible, a test should confirm that a missing `MemTotal:` line or a malformed value makes the attribute absent rather than crashing.